In QuestionsActivity's permission-denied handling, the two strings that build the "go to settings" rationale are named `s` and `st`. A reader cannot tell which one is the feature label and which one is the permission label without tracing the `when` blocks. Rename them so the dialog message reads clearly, and keep the dialog's behaviour and text exactly as they are today.

Today `onPermissionsDenied` checks `EasyPermissions.somePermissionPermanentlyDenied`. If it is true, it computes `s` from `requestCode`: `codeCamera` gives 相机, `codeStorage` gives 相册, and anything else gives 相机,相册. It computes `st` from the denied `perms` list: CAMERA gives 相机, either storage permission gives 存储, and otherwise 相机,存储. Both go into the rationale "请打开${st}权限, 否则您将无法使用${s}功能". The comment above has to explain what `s` and `st` mean, which shows the names carry no meaning. The order in the template, `st` first and then `s`, is easy to swap by mistake.

I'll rename them to `featureName` and `permissionName`, update the interpolation, and rewrite the comment to use the new names. I'm keeping the comment rather than deleting it because it still documents when the dialog appears. This is a pure rename of two local vals, so nothing outside the function changes. The `when` branches and the order of the checks stay as they are. A test, if there is one, should confirm the rationale string is unchanged for each requestCode/perms combination, for example camera code with CAMERA denied still yields 请打开相机权限, 否则您将无法使用相机功能.